Several observer, table-model and matcher callbacks name their single generic parameter `obj`, which says nothing about what the value is. In `NetSecurityModel.update(IObservable, Object)` the second parameter is the notification argument. It is sometimes a new `NetElement`, sometimes a `ModelUpdateType` such as DELETED or CHANGED, and it is always forwarded to this model's own observers. Under the name `obj` it is easy to misread. The parameters should be renamed so each one states its role: the update argument, a cell value, an event. Behaviour must not change.

Today `update` takes `(IObservable observable, Object obj)` and branches on the kind of observable. For a `Network.NetElementCreationNotifier` it checks whether `obj` is a `NetElement`, casts it to `INetElement`, and observes its `NodeModel`. For a `NodeModel.ConnectionNotifier` it compares `obj` against `ModelUpdateType.DELETED` and `ModelUpdateType.CHANGED`. For an `ISecurityModel` it compares against DELETED only. Several branches log `obj` through `db.println` when `db.on()` is true. At the end the method calls `setChanged()` and passes `obj` on through `notifyObservers`.

The problem is only readability. `obj` hides the fact that this value is the Observer-pattern argument, sometimes a payload and sometimes an update type, and that it is relayed unchanged. I'm renaming it to `arg`. That is the conventional name for the second `update` parameter and matches how the value is used. A more specific name such as `updateType` would be wrong, because the creation-notifier branch receives an element, not a type. The rename touches every use inside the method: the `instanceof` check, the cast, the identity comparisons, the debug messages that print it, and the final `notifyObservers(arg)`. If even one is missed, the code fails to compile rather than misbehaving quietly, so the compiler enforces completeness.

The same cleanup goes into sibling classes in the same pass. In `VplsIgmpCptTableModel.setValueAt` the parameter becomes `value`, and the comment noting that the dirty flag is set even when no Boolean was stored should be reworded to match. In `EventFilter`, the anonymous `LongFieldMatcher.IAccessor.getAttribute` implementations take `event`, since each one casts to `EventInfo`. The parameter name is not part of the Java signature, so overriding and interface implementation are unaffected, and callers need no changes.

No new behaviour calls for a new test. What matters is that existing observer tests keep passing. A NetElement creation must still lead to observing its NodeModel. DELETED must still detach the observer from connection and security notifiers. The argument forwarded to this model's observers must be the same object that was received. If a test checks that forwarding identity, it pins down the one place where a careless rename could change what observers see.